The original-content list fragment no longer builds against the current shared modules. The navigation target model, the mission model, the ad display manager and ad views, the play-count manager, the shared view model, the list adapter and the player view have all renamed or reshaped the members this fragment uses. The fragment has to compile again and keep its behaviour: follow and like missions, one-time ad loading and refresh, player release on detach, play-count tracking, login prompts, load-more, and jumping from original and trend items to detail.

The fragment still uses an older surface of its collaborators. It reads `target.id` and `target.name` from `InnerTarget`, while elsewhere `InnerTarget` is now built with prefixed names such as `mSeriesId`. It calls `AdDisplayManager.getInstance()` and `PlayCountManager.setSource(...)`, and it reads `mSharedViewModel.playingEpisodeId` and calls `setJumpToDetail(...)`. The fix is to move each call site to the equivalent member on the current API. The control flow and the conditions should stay as they are. That is the narrowest path back to a working build, and it keeps each behaviour easy to check.

For follows and likes, matching the episode list against `target.mSeriesId` keeps the same per-series update of `isUpdate` and `isFollowed`. The mission call becomes `openMission` with `mSeriesId` and `mTitle`, and the argument order is unchanged. For ads, the once-per-view guard moves from `unusedFlag` to `adFlag`. The root id now comes from `AdConfigProvider.getTopPageName()`. The request goes through `AdDisplayManager.instance.showAdViewSimple` with `ZalriRex.originalImageUrl`. I need to confirm that `getTopPageName` returns the same current page that `getCurrentPage` did; otherwise the `root_id` parameter changes silently. The comment above the guard still names `unusedFlag`, so it should be updated to match. Visibility handling only swaps `getInstance()` for the `instance` property.

Player lifecycle is where a rename could hide a change in meaning. The detach handler used to test `t() != null`, an unclear name. The comment says the intent is "the detached item holds a player view", so I check `getViewModel().playerView.value` directly. That tests whether the view model holds a player at all, not whether this particular item's container holds it. The PiP and `OriginalItemView` checks that follow still narrow the case, but the difference is worth a look. `pausePlayer` stops playback and then calls `releasePlayer()` where it used to call `reset()`. `releaseResources` also uses `releasePlayer()`. I need to confirm that the player view can be used again after `releasePlayer` in `pausePlayer`, because that path is followed by `removePlayerView` and the player may be reused later. The play-count calls map to `onPauseData()` and `onUserExit()`, and `source` becomes a plain property assignment. `onUserExit` no longer takes an activity, so whatever flushing it does must not depend on one.

The smaller calls are straightforward. The login prompt goes through `NavigationRouter.startLogin()`. The load-more listener overrides `onLoadMore`. The end-of-list state uses `showEndOfList()`. Continuing playback uses `resume()`. The adapter call made when scrolling moves the play position is now `onViewAttached` with the same view and position arguments as before, and its name reads oddly for stopping a neighbour item, so its effect needs checking. The jump to detail sets `miniPlayerEpisodeId` and writes `isFromMiniPlayer.value`, keeping the same true and false values.

The trend branch outside PiP used to call `currentItem.jumpToDetail()`. In `TrendItemView` the navigation now lives inside its `ActionHandler`. The entry point I am wiring to is `ActionHandler().shareTrend()`, and from its name it is unclear whether it navigates or shares. I have to read that handler and make sure tapping a trend item still opens the detail page rather than a share dialog. This also builds a fresh handler on every call, which only works if the handler has no state of its own.

Tests should pin down these points. A follow marks only the episodes whose series id matches. An ad view requests its ad once and only refreshes after that. Detaching the playing row releases the player unless PiP is active. Jumping from an original item sets the mini-player episode id and the flag to true. Tapping a trend item outside PiP opens the detail page, and inside PiP it stops PiP and resumes item playback.